The RMPI command-line tool has two reliability problems. First, every place that writes the output file (invalid model, validation-only run, prediction, simulation) opens a file stream and never closes it. On some platforms this means content may not be flushed or the file stays locked until the process exits. Second, in simulation mode the progress counter is shared between the simulation listener and the display thread without any visibility guarantee. Also, the tool only waits for the display thread, not for the simulator itself, before reading results. Results should always be complete and the output file reliably written and closed.

Right now, each output path calls IOUtils.write with a FileOutputStream created inline and never closed. That applies to the invalid-model branch, the 'v' validation-only branch, the 'p' prediction branch and the simulation branch. The write itself probably succeeds, but the descriptor leaks until the JVM exits. If anything buffers, the final bytes are not guaranteed to reach disk before the process ends. The fix is small: wrap each stream in try-with-resources so it is closed right after the write. The early returns in the first two branches still work, because the close runs before the return. An exception from opening or writing still propagates just as it does today.

The concurrency side is more subtle. m_iCurrentProgress is written by the simulation listener and polled by the display thread. The field comment says -1 marks completion and ends the display loop. As a plain int, the display thread may never see the update under the memory model and could spin forever. Marking it volatile is the least invasive fix, since a single writer does plain stores and the reader only polls. I could switch to an AtomicInteger, but nothing needs compound operations, so volatile is enough.

The other issue is the comment on oDisplayThread.join(). It claims the join makes sure oSimulator finishes before results are captured, but it only waits for the display thread. The display thread exits when it sees -1, which the listener probably sets from inside the simulator's run. The simulator may still be doing final work after that. So I keep the display join and add oSimulator.join(). That assumes oSimulator is a Thread, or at least has join, which I still need to confirm where it is declared. The same goes for whatever else changes in the simulator classes.

For tests, I want to pin down that each mode leaves a complete output file that can be deleted or reopened right after the tool returns. That check matters most on platforms that lock open files. For simulation, a test should confirm the call returns only after the simulator has finished and that the captured results cover all RMPI_NUMBER_OF_RUNS runs.